The markets home screen has no way to reach a market's details page. A market detail route exists, but nothing on the home screen leads to it. Users want to open a market's details straight from its card. There they should see the market's live result and its open time, with only the games still playable enabled, and be able to go from a game to its bet screen. This lets players check a market before betting without hunting for the information elsewhere.

Each MarketCard on the home screen has two actions today. A tap on the card goes through MarketTapAction, which places a bet or shows the closed-market dialog. The chart icon goes through ChartNavAction. Screen.MarketDetail is declared with the route "market_detail/{marketId}" but has no helper to fill in the id, so nothing can reach it from here. I am adding a createRoute(marketId) to MarketDetail, in the same style as GameTypeSelection and BetPlacement. LiveDraw gets the same helper so the results screen can link to it.

I don't want to overload the card tap. It already carries the closed-market logic, and users rely on it to start betting. A separate IconButton next to the chart icon is clearer, using Icons.Default.Info tinted CasinoColors.primary. MarketCard takes a new onDetailsClick lambda. MarketsScreen passes one that calls onMenuItemClick with Screen.MarketDetail.createRoute(market.id). That reuses the same navigation callback the chart action already gets, so no new parameter has to go up into MarketsScreen. The icon's content description is "Market details". That text is needed both for accessibility and so tests can find the icon inside a given card. Closed markets still show the icon, which is fine, since their details are still worth viewing.

The test should log in as the demo user and tap "Market details" within the running market's card. It should then check that the live result and "Open Time: …" appear. Because that market's open time has passed, Jodi Digit should be disabled while Single Digit stays enabled. Tapping Single Digit should reach "Bet Amount" with the market name shown. Whether the detail screen itself handles the marketId argument correctly still needs a look.